The interactive oral-answer helper in the H5 package no longer builds against the current shared modules. The logger, the oral score helpers, the recording engine's configure call, the interact controller and the recorder listener callbacks have all changed shape, and the helper still uses the old ones. The new interactive plugin scene relies on this helper to record and grade a child's spoken answer, so it needs to compile and behave as before. That means the same grading per lab type, the same controller notifications on start, cancel and failure, and the same callbacks to its listener.

Today InteractOralHelper logs through AppLogNewUtils and grades through static-style calls on OralScoreCalculator (keywordMatchScore, averageScore, tagFromKeywords, tagFromStrategy, createResult). It configures the recording engine with named arguments listener, axisType, mode and serviceDomain, plus silentTime and exerciseName for the open-ended case. It reaches the controller with InteractComponentManager.getController() and calls onRecordEnd, onRecordStart and appendDebugInfo. It implements the recorder listener through onCancel and onStartRecord. None of those names fit the current APIs any more, so the whole file has to move over together.

For the logger I import Logger2 under the old alias AppLogNewUtils rather than rewriting every debug call. That keeps the edit small, and the call sites already match Logger2's debug(tag, message). The scoring helpers are now top-level functions in the oral package, so I import each of them by name and drop the OralScoreCalculator prefix. The arguments and the branch logic per InteractOralLabType stay the same. So does the rule that the binning switch takes the tag only from tagFromStrategy and leaves answerPointHitRatio unset.

The configure call is a renaming: callback, scene, practiceType and cluster take the old values, and exerciseId takes the exercise id. The values 3, 4, 1 and 5 and the cluster strings stay as they are. The open-ended branch used to pass silentTime from abilitySwitch. The new configure probably no longer takes that parameter, so I have to leave it out. I still need to check whether the engine picks up a silence timeout some other way, because otherwise recordings may stop on the engine's default. The controller is now a property, InteractComponentManager.controller. onRecordEnd maps to resetRecording, onRecordStart to startRecording, and appendDebugInfo to logMessage2. There are three places that used onRecordEnd: cancelRecord, the invalid-record path and the error path. All three need resetRecording so the page's recording state is cleared in each case.

The listener is the subtle part. The interface now has onFinish where onCancel used to be, and the recorder reports the start of a voice test through onCancel. I can't just rename onStartRecord. I have to move its body, which resets recordStarted, logs, calls startRecording for FREE_VOICE and VOICE_FILL quizzes and calls onOralReset, into onCancel. Then onFinish stays empty the way the old onCancel was. The name is counter-intuitive, so I'll leave a comment saying that onCancel means the start of the test. Otherwise someone will "fix" it later.

The other edge case is the recognised text passed to onOralGraded. asrRecognizeResult can be empty, and the listener's parameter is now a non-null String, so I fall back to an empty string. Also, the data helper now converts totalGrade and answerPointHitRatio with toFloat. That suggests the grade fields changed type, and I should make sure the assignments here still type-check against averageScore and keywordMatchScore.

A test should pin down several things. A start callback through onCancel must set recordStarted to false and call startRecording only for open and fill-in quiz types. Cancel must call resetRecording before onOralFinished, and invalid records and errors must each call resetRecording before the failure callback. An empty recognition result must reach onOralGraded as an empty string. With the binning switch on, the tag must come from the strategy and answerPointHitRatio must be left unset.